The connect-your-car test drives the car-connection SDK's sign-in screen by hand: it picks the brand, types the car account password, presses Connect, and hands the result back to the app. A new fleet-join test needs the same walk through the SDK screen. Copying those steps into a second test would duplicate fragile view lookups. The SDK sign-in should be something any test can run in one step, naming only the brand and password.

Right now ConnectYourCarTest takes the intent from shadowOf(a).nextStartedActivityForResult and builds AuthenticationActivity with Robolectric from that intent. It then finds the first Spinner, selects the item equal to "Tesla", sets the EditText whose hint is "Password", clicks the TextView reading "Connect", and feeds the SDK activity's resultCode and resultIntent back through receiveResult. All of this is written inline in the test. The FleetJoinTest case I'm adding, for a driver without cars who connects one for the fleet, has to reach that SDK screen the same way.

I'm moving the sequence into AppHarness as connectThroughSdk(activity, brand, password). AppHarness already has views and visibleTexts, so the SDK steps fit there as a shared helper. Another option is a base test class, but the tests already lean on AppHarness, so a helper there suits them better. The body stays as it is, with brand and password as parameters instead of the fixed "Tesla" and "tesla-pass". The brand lookup still calls first, so an unknown brand fails with NoSuchElementException, which is a clear failure for a test. Once the helper exists, ConnectYourCarTest no longer needs its Spinner, AuthenticationActivity and Robolectric imports, and AppHarness has to gain the Spinner and AuthenticationActivity imports.

The connect-your-car test should behave exactly as before: after the SDK result it still waits for the next started activity. The new fleet test checks that the server-side fleet gets carId 1 after the connection, and that the checklist goes on to the name step.